The WeChat login task builds its requests from WeChat OAuth addresses written directly into the class. That hard-coding means the login flow can't be pointed at a configured server the way the app's other endpoints can. So tests that swap in a stub server can't exercise WeChat login. The access-token and user-info requests should follow the same server configuration as every other request the app makes.

Right now WxLoginTask passes two literal WeChat format strings to String.format. One is the access_token request, which takes appid, secret and code. The other is the userinfo request, which takes the token and openid. Since those literals live in the task itself, no configured server setting ever touches them. HttpConfig already collects the app's endpoint strings, so I'll add the two WeChat format strings there and wrap them with onServer. That should probably move them onto SERVER when it's set and leave them as they are otherwise. Keeping them in the task and rewriting the host there would split the server logic across two places, so I'd rather not do that.

The placeholders have to stay exactly the same, three for the token URL and two for the userinfo URL. The arguments in WxLoginTask remain as they are, so the format calls still match. I also need the import of com.brasara.emoji.util.http.HttpConfig. It's worth checking how onServer handles a full URL with a query string. A test should confirm that under a stub server both WeChat requests reach it with the expected query parameters, and that with no server set the URLs are unchanged.